The several cache-sync tasks have drifted apart. This one still uses the old settings, playlist, item and cache accessors, so it no longer agrees with the shared API its siblings now use. It also decides which queued items to download by checking the cache status rather than the track type. As a result it can disagree with the other tasks about which item is playing, which entries are keyed, and which queued items start downloading. I want it to behave like the others: the same keys, the same playing-item test, and the same rule for auto-download.

Today the refresh task reads `CacheSettings.isPinningEnabled()` into `unpinPlayed` and compares playlists with `playlist.isSameAs(...)`. It keys each item by `getLocation()` and decides "currently playing" with `item.matches(playingItem)`. When auto-download is on and an entry is `QUEUED`, it downloads only if `isCacheable()` holds and `getCacheStatus().isComplete()` does not. The sibling tasks are moving to a different set of calls. Playlists compare with `matches`, items compare with `isSameAs`, items are keyed by `getUri()`, and the settings are `isKeepPinned()` and `isAutoDownloadEnabled()`. The queued rule becomes "downloadable and not local" through `getTrackType().isLocal()`. My guess is that the model classes were reshaped this way. I still need to confirm that `AudioItem` and the playlist type expose exactly these names with the meanings I expect.

The change here is mostly a matter of lining names up, but two points need care. First, `matches` and `isSameAs` swap roles between playlist and item. If I get the direction wrong, I silently break the playing-item test. Second, the queued-download condition changes meaning, not just spelling. It used to skip items whose cache was already complete, and now it skips local tracks. I take the second rule deliberately, because it is the one every sibling task now uses. Having one rule is the point of the change.

I keep the existing structure the same. The settings are read once per run. The loop checks `isCancelled()` on each pass. Null items are skipped. Starting a download still does not set `updatesMade`. The branch that stops `PLAYING`/`STREAMING` items still applies when the player's playlist differs or the item is not current. The second loop, the path without an audio service, needs the same `getUri()` key so that both paths look up the cache under the same string. The same key has to go to `isCached`, to the item lookup, and to `download(uri, false, false)`.

Tests should pin down these cases. A queued, downloadable, remote item triggers a download keyed by its URI. A local or non-downloadable queued item does not. A queued item triggers nothing when auto-download is off. An item marked playing is stopped when another playlist is active or when it is not the current item. Pin handling follows `isKeepPinned()`. Cancelling mid-loop stops further work.